The handler on NewsListFragment that carries list and detail results to the UI is called handler8. The name says nothing about its role and hides which messages it handles. It should get a name that describes it, and every caller and doc comment should follow, with no change in behaviour.

Right now NewsListFragment holds a field handler8, which is a NewsListHandler. NewsDetailCallback2 posts message 8 with the loaded news to it on success and message 9 with the throwable on error. NewsListLoadCallback posts message 10 with the first filtered item and message 11 on failure. The "8" in the name probably comes from the first message code, which tells a reader nothing. I'm renaming the field to listHandler, because it belongs to the list fragment and handles the list-related messages. I'm keeping the field's type, its package-private access and the message codes exactly as they are.

This is a pure rename. Every access through owner.handler8 has to change, and the class comments that mention handler8 by name need updating too. Other call sites may still use the old name and need a look. The compiler will catch any that are missed. No new behaviour needs a test, but the existing handling of messages 8 to 11 should still pass through unchanged.